When a student saves self-evaluation tags and later opens that screen again, the saved choices do not come back checked; the grids look as if nothing was picked. Reopening with a saved resume should show each stored tag checked in the grid it belongs to. That way the student can see and adjust the earlier picks, and the four-per-grid limit starts from the real selection.

The test already checks that the picks save as one comma-joined string, "开朗,稳重,细心,乐观,运动". Nothing checks the way back. The activity probably builds its character and hobby grids from the fixed option lists and never reads the resume's tags to set checked state. I want to split the stored string on commas and, in each grid, check every option whose text matches a piece. Doing it per grid sends "运动" to the hobby grid and the other four to the character grid, with no need to store which grid a tag came from. A null or empty tags value should leave both grids unchecked. A tag that matches no option should simply be skipped.

For the test, I extend the existing save case rather than seed a resume by hand. That way the round trip uses exactly what was saved. I start from a plain RoboActionBarActivity and call startSelfActivity with Sections.resume(). Then I build ResumeSelfMasterActivity from the intent it started, so the real extras path is covered. I assert getCheckedItemCount on character_grid is 4 and on hobby_grid is 1, which pins down both the restoring and the split between grids.